In the sell list, scrolling quickly sometimes shows the wrong logo on a row. A logo that finishes loading late lands on a recycled row that now shows a different item. Each row should only ever show the logo of the item it currently displays.

In getView, the adapter captures the row's ViewHolder in a final rowHolder. It then asks AsyncImageLoader.loadDrawable for the item's logo. If no bitmap comes back at once, the callback later calls setImageBitmap on rowHolder.iv_near_store_item_iv. ListView recycles views, so by the time the callback runs, that same holder may already be bound to another position. The callback then writes a stale logo over the correct one, because nothing tells it the row has moved on.

My fix is to record on the holder which logo URL the row currently wants. The callback captures its own URL and does nothing unless it still matches the holder's value, compared with TextUtils.equals so null URLs are handled. I considered tagging the ImageView instead, but a field on the ViewHolder is simpler and keeps the state in one place. A test should bind a recycled row to item A, rebind it to item B, and then deliver A's bitmap. The row must keep B's image. Delivering B's bitmap must still be applied.